The generated Dagger factories, including the one that supplies the JoinChild list for JoinDetailModule, are written against opaque types such as b_2 and d_2.e. Their purpose is hard to read. They should use the standard Dagger factory and null-check types, so the DI code is clear and maintainable.

JoinDetailModule_ProvideChildListFactory implements b_2<List<JoinChild>>. Its static provideChildList passes the module's result through d_2.e. The names give no hint of what they mean. From how they are used, b_2 is probably the factory interface and d_2.e the null check on a @Provides result, but I should confirm that against the Dagger classes before relying on it. The sibling factories in this package and in other modules follow the same pattern. The adapter factory also takes an a_2 that plays the role of javax.inject.Provider.

I plan to switch the imports to dagger.internal.Factory and Preconditions and call checkNotNullFromProvides, without touching the logic. The class comment says each get() yields a separate list, and that should stay true. A per-file rename is better than keeping aliases, because it removes the unclear names completely. Every factory using b_2 or d_2 has to move together, or the build breaks on mixed types. A test should check two things: get() returns a non-null list that is different on each call, and a null from the module still throws.